Choosing "set as ringtone" from a song's more menu does not make the song the phone's ringtone. The menu passes a type code of 2, which RingtoneManager reads as the notification sound, so the wrong default is replaced. The media store lookup also goes through a table picked from the file path, which may not match where the scanner indexed the song. The song should become the default ringtone, reusing its existing media store row, while the notification sound stays as it was. A test should also confirm that the add-to-playlist dialog ends with its "new playlist" row.

Today AudioUtils.setRingtone takes a path, a type and a context. It picks a media store table with MediaStore.Audio.Media.getContentUriForPath(path) and queries that table for a row whose DATA equals the path. If no row is found, it inserts one with a TITLE taken from the file name. It then calls RingtoneManager.setActualDefaultRingtoneUri with whatever type the caller passed. The song menu passes 2. In RingtoneManager that value probably means the notification type, not the ringtone type, so the action named "set ringtone" actually changes the notification sound.

The fix is to stop trusting the caller's number and always write RingtoneManager.TYPE_RINGTONE. I'm keeping the parameter so callers still compile, and documenting that it is the menu's code. Remapping 2 to 1 at the call site would also work, but that spreads a raw constant around, and the method only has one real purpose anyway. For the lookup I'm switching to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That is where the device scanner puts music, so an already indexed song is found rather than duplicated. getContentUriForPath guesses the volume from the path string, which is less reliable.

The tricky case is a song the store already knows about. The test has to prove that the existing row is reused and that no second row is inserted. I'll simulate the scanner by inserting a row into EXTERNAL_CONTENT_URI with a DISPLAY_NAME and a RELATIVE_PATH of "Music/". I'll read back the DATA path the store assigns, point the second song's file path at it, and save it through the AudioInfo DAO. After starting MainActivity, I'll grant WRITE_SETTINGS through the application shadow. Then I'll record the current notification default, open all songs, and click ll_set_ringtone in row 1's more menu. The ringtone default must equal the inserted row's URI exactly, which shows no new row was made. The notification default must be unchanged, which pins the type bug.

Separately, the playlist list on the main page is becoming a real drag-to-reorder list. It is wired to the existing drag listener, and that listener must never move the trailing "new playlist" row or let another row take its place. A song's add-to-playlist dialog also lists playlists with that same trailing entry. I'm adding a test that opens it from row 0's ll_add, takes the last row of lv_playlist, and checks that its tv_playlist_name reads the creat_playlist string. This keeps the assumption that the final row is the create entry visible from the song side too.

The test file needs imports for ContentResolver, ContentValues, Cursor, RingtoneManager, Uri, MediaStore, View, TextView and RuntimeEnvironment. I still need to confirm that the shared fixture's row and rowButton helpers return the menu and dialog views these tests expect. I also need to check that Robolectric's media store fills in DATA for an inserted row. If it doesn't, the cursor read would fail before the click.